Keyframe tracks in the text animation views are built through two differently named calls, one for Bézier-eased segments and one for other segments. This spreads inconsistently across every view. I want a single name for adding a keyframe, so view code reads uniformly and new animations are simpler to write.

In LookAnimation, topProgress and bottomProgress each get two segments. The first uses addBezierSegment with a shared BezierEasing. The second uses addSegment with no easing. Other views show the same split: addSegment is called with an easing or callback object, and addBezierSegment with a BezierEasing. The two names describe the same operation, adding a frame range and a value range to a track, and differ only in what easing is passed. I plan to call one overloaded addKeyframe everywhere and let the argument type pick the behaviour. That avoids keeping three entry points in step.

Frames, values and the easing object stay exactly as they are. Here the second segment of each track still takes no easing, so the overload without one has to keep the old default. That default probably means linear, but it needs checking. The track class needs the overloads, and every caller in other views needs the rename. A test should check that topProgress and bottomProgress produce the same values at frames leftFrames[0..2] and rightFrames[0..2] as before.